The Ojc Ant task breaks as soon as a path contains a space. A source path entry or the destination directory with a space in it reaches the compiler as several separate arguments. The task also never passes the build's source encoding to the compiler, and relative paths resolve against whatever directory Ant was started from. Paths should stay whole, the encoding should be honoured, and relative paths should resolve from the project's base directory.

Right now the task builds an Ant Commandline and turns it into one string with toString(). Runtime.exec(String) then splits that string on whitespace, so any argument containing a space is broken apart. The joined source path has the same problem one step earlier: it goes in through setLine, which splits on whitespace before exec ever runs. The child process also inherits the JVM's working directory, so relative paths in the command depend on where Ant happened to be launched. Finally, the compiler never receives an -encoding option, so encoding is never set on the command line.

I want to keep commandLine as a string, because it is also logged at verbose level. Instead of handing it to exec(String), I'll run it through Commandline.translateCommandline, which honours the quoting that toString applies to arguments with spaces, and call the exec overload that takes an array, a null environment and getProject().getBaseDir(). The source path goes in with setValue so it stays a single argument. When encoding is non-null, I'll add -encoding followed by its value, after -g. Tests should cover a source path and a destDir that contain spaces, a relative path resolving from the base directory, and the encoding reaching the compiler. The quoting in toString probably cannot handle an argument that holds both kinds of quote, so that case needs a look.